ContextFragment no longer lines up with the shared fragment base classes and helper packages the other screens have moved to. It still imports LanguageCenter and SupportOptions from their old app.* packages and uses a local clicks extension. It also overrides contentClass as a property, binds through withBinding and sets the support mode through setMode. It should follow the same conventions as its sibling fragments so the module builds against the current base and library APIs. The screen's behaviour must not change.

Right now ContextFragment overrides contentClass as a Kotlin property getter and does its view setup inside withBinding. It calls applyEndMargin as an extension on contextTitle and subscribes to a clicks property from app.widget. Its dialog launch passes SupportOptions().apply { setMode(2) }. The sibling fragments, SimpleMessageFragment, StoreDetailsFragment and JobContextFragment, are all being moved to the same set of APIs. They override getContentClass() as a function and use withContentBinding or contentBinding. They take clicks() from rxbinding3, and LanguageCenter from the language package. ContextFragment has to match, or it won't compile against its base.

The fix is mostly mechanical. I import LanguageCenter from language, SupportOptions from support, and clicks from com.jakewharton.rxbinding3.view. I replace the property override with getContentClass() and switch withBinding to withContentBinding. applyEndMargin becomes a call that takes the view, the same form StoreDetailsFragment uses. The mode setter becomes a sectionIndex assignment that keeps the same value of 2. I'm assuming sectionIndex means the same thing setMode did, and I still need to check that against the new SupportOptions before relying on it. I'll leave app.rx.plusAssign alone because it still resolves for disposables.

The behaviour must stay the same. The title and text still come from the arguments, with an empty string when a key is missing. The button label is still looked up with its default. The click is still held in disposables, so showDialog stops firing once they are disposed. A test should check that the title shows the context_title argument and shows empty text when the key is absent. It should also check that a button click launches SupportOptions with section index 2.